The transaction-password entry screen no longer builds against the current shared activity and dialog APIs. The base activity now exposes the view binding and context as properties. The dialog builder has renamed its button-text and dismiss-on-click options. The last-click-time helpers used for debouncing back and quick-login taps now have to be imported from the view extensions package. The screen needs to be brought in line with these APIs, as its sibling reset and setup password screens are. Its behaviour must stay exactly the same: password entry, face ID prompts, the enable-face-ID dialog and the double-tap guard.

Today InputPasswordActivity reaches its views through getBinding() and its context through getContext(). It builds the "open face ID" dialog with setText2 for the two button labels and passes closeDialog = true to setOnButtonClick. The back and quick-login buttons compare System.currentTimeMillis() against getLastClickTime() and act only when more than 500 ms have passed. None of these calls match the current shared APIs. The reset and setup password activities are being moved the same way: binding instead of getBinding(), setText instead of setText2, isDismiss as the dismiss argument. This screen has to follow.

This is a compile-level migration, not a redesign. Every getBinding().x becomes binding.x. That covers btnBack, tvQuick, otpView and tvError, and the trailing binding.otpView.width read, which I leave in place untouched. The getContext() calls passed to BiometricHelper.isBiometricAvailable, to the FragmentActivity cast and to the BindCardActivity Intent become context. In the dialog chain, the two setText2 calls become setText, and closeDialog = true becomes isDismiss = true, which is the name the setup screen now uses. getLastClickTime and setLastClickTime get explicit imports from app.ext.view, next to makeGone and show. The sibling activities need the same imports.

One spot needs care. In authenticateWithFaceId and in the automatic prompt during setup, the local is written as val context = context as FragmentActivity. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still resolves to the activity's context property. The cast still depends on that being this activity, as the existing comment says. I update the comment wording to refer to context rather than getContext(). I considered renaming the local to avoid the shadowing, but the sibling code keeps the same shape, so I leave the name alone.

I leave the DialogUtils.DialogBuilder(getContext()) constructor call as it is. The base activity itself still calls getContext(), so it presumably remains available. Whether DialogUtils should eventually move to the renamed DialogHelper is a separate question that still needs a look. I also keep getLayoutId2() and MemberPrefs.putBoolean2 unchanged. Those names are odd, but touching them is out of scope here.

The behaviour has to stay identical. The authentication callback is still created before the automatic biometric prompt can fire. The prompt runs only when bearerToken is non-empty and the "is_opened_face_id_login" preference is true. A correct OTP calls showSuccess, hides tvError, sets RESULT_OK and finishes. A wrong one calls showError, shows tvError and keeps the screen open. In the dialog, the left button opens BindCardActivity and calls finishAllActivities. The right button calls authenticateWithFaceId. Both buttons should dismiss the dialog, assuming isDismiss means the same as the old closeDialog. When biometrics are unavailable, the preference is still written as false.

For verification, the main check is that the module compiles with the sibling screens. Beyond that, a test should confirm that a second tap on back or quick-login within 500 ms is ignored. It should confirm that OTP success yields RESULT_OK and finishes, and that failure leaves tvError visible. Both dialog buttons should close the dialog and run their actions. With the face ID preference on and biometrics available, the prompt should appear automatically on entry.